The PDF417 label figure, along with the other barcode and chart figures in the report editor, does not build against the draw2d version we ship with, because it reads the figure bounds in a way that version does not support. The figures should compile and paint their previews at the figure's size, exactly as intended.

In the PDF417 label's paint code, `r` is the draw2d `Rectangle` for the figure bounds. Its size is read through `width()` and `height()` in three places: sizing the renderer canvas with `cretaImage`, sizing the encoder with `bcode.setSize`, and stretching the painted area over the figure with `drawImage`. The draw2d in our target platform probably lacks those accessor methods. `Rectangle` does expose public `width` and `height` int fields, which have always been there. Where both exist they hold the same values, so reading the fields instead changes nothing about what gets painted.

I could raise the draw2d dependency or add a small helper, but reading the fields works on every draw2d version and keeps the edit trivial. The same substitution is needed in Barcode1DLabel, AztecLabel, DatamatrixLabel, QRCodeLabel, MaxicodeLabel and ChartLabel. ChartLabel uses the bounds for its fallback size and clipping too, and the renderer class has to be present for these figures to build. A zero-sized figure is still handled, because `cretaImage` clamps the canvas to at least 1x1. A test should build against the target platform, paint a label with known bounds, and check that the canvas matches those bounds.